After a player respawns, their client keeps showing stale or missing portal frame state. Joining and switching levels already resync it, but respawning does not, even though it can move the player to another level and replace their player object. Respawned players should receive the current frame state for the level they respawn into, so portal frames render correctly straight away.

Right now PortalNetworking calls sendFrameState when a player joins, via the join handler that ends in sendFrameState(handler.player), and after AFTER_PLAYER_CHANGE_LEVEL. It clears PortalPlayerPreferences on disconnect. Respawn is a separate path. Dying in the Nether and respawning in the Overworld, or respawning in the same level, probably does not fire the level-change event, so the client is never resynced. The client-side frame state is probably reset on respawn too, though I should check that. Either way the player ends up without correct frames.

The simplest fix is to also listen to ServerPlayerEvents.AFTER_RESPAWN and call sendFrameState. It must be sent to newPlayer, not oldPlayer, because the old entity is discarded and its level may be stale. Always sending, whether or not the dimension changed, is harmless: the payload replaces the old state. It is probably worth checking whether PortalPlayerPreferences is keyed per player instance and needs copying on respawn. A test should confirm that respawning in the same level and in a different level both trigger exactly one frame-state send, targeted at the new player for the destination level.